The loading animation in CustomLoader keeps running after the view leaves the screen, and calling startAnimation again stacks another running animation on top of the old one. It should stop when the view detaches and resume when it is attached again, so that no work is wasted and views are not leaked.

Right now startAnimation builds several ObjectAnimators and a fresh AnimatorSet, plays them together, sets the duration, and starts it. The set is a local variable, so nothing keeps a handle to it. onFinishInflate calls startAnimation(null), and any later call starts a second set while the first keeps running. The view also never stops its animation when it is detached. If the set repeats or restarts itself, it probably keeps running and holding the view after the screen is gone. I want to check how the set's end listener behaves before relying on that.

I'll keep the current set in a nullable field. startAnimation cancels the previous set before storing and starting the new one. onDetachedFromWindow cancels it, and onAttachedToWindow starts it again if it isn't already started. Reusing the stored set seems better than calling startAnimation again on attach, because that takes a parameter whose meaning I'd otherwise have to guess. One thing to watch: cancel fires onAnimationEnd, so an end listener that restarts the animation could bring it straight back after detach. That needs a look. A test should confirm that detaching stops the set, that reattaching restarts it, and that two startAnimation calls leave only one set running.